The property propagation task corrupts values and can fail partway. When a parent property holds a Windows path such as C:\IBM\WebSphere, it is written into the configuration file with single backslashes, so reading the file back drops them. The same thing happens to control and non-ASCII characters. When only the main configuration file is set up, the task should work without tripping over the unused file slots. It should also join continued lines correctly, including lines ending in an escaped backslash, and after an error it should leave no open files or stray temporary files behind.

The task walks `configFiles` and builds a `File` from each entry. For every file it copies lines into a temporary file, replaces the values of matching keys, and appends any leftover properties to the last slot. Values are written verbatim in two places: once for replacements (`pw.write(newValue)`) and once for additions (`tempFileWriter.write(currentValue)`). The properties format treats a backslash as an escape character. A value read from a parent file as `C:\IBM\WebSphere` is therefore written back with single backslashes, and the next load reads it as `C:IBMWebSphere`. That is the main bug. I'll add a small escaping helper used at both write sites. It doubles each backslash and emits anything below 0x20 or above 0x7e as a four-digit `\u` escape, so control and non-ASCII characters also come back intact.

The array of config files probably has null slots when only the main configuration file is configured, and `new File(null)` would throw. I'll skip null entries at the top of the loop. I'll also reset `tempFile` to null at the start of every iteration, so the error path never deletes a temporary file that belongs to an earlier, finished iteration.

The catch block for `Throwable` currently only prints the stack trace and sets `returnCode` to false. It leaves the reader and writer open and the temporary file on disk. I'll close `propFileReader`, ignoring an `IOException` from the close, then close `tempFileWriter` and delete `tempFile` when each is non-null. This does not undo files already replaced in earlier iterations, and the existing comment about reporting failure still applies.

Line parsing has two flaws. A line counts as continued whenever it ends with a backslash, but `a=C:\\` ends with an escaped backslash and is not a continuation. I'll count the trailing backslashes and treat only an odd count as a continuation. The other flaw is that comment and blank-line detection runs even in the middle of a logical line. A continued physical line starting with `#` or `!` is copied through as a comment, and a blank line ends the gathering early. Both checks should apply only when `currentLine` is null, meaning no logical line is being assembled. Otherwise the physical line falls through to the normal accumulation.

Escaping is only as broad as this bug needs. It handles backslashes and non-printable or non-ASCII characters. It does not touch leading spaces, or `=` and `:` inside the value, and I should keep that in mind if such values turn up. Keys are still written as-is. The leftover-properties path that prints to stdout still shows the raw value, which is fine for diagnostics.

The test should pin down the reported case. It sets up a config file with `WasHome=old` and a parent file whose `WasHome` holds escaped backslashes. It runs the cleanup and propagate tasks with `config.dir`, `cfg.file.name` and `parentProperties` set, then loads the result with `java.util.Properties` and asserts the value is exactly `C:\IBM\WebSphere`. Loading through `Properties`, rather than comparing raw lines, checks the round trip that real readers depend on. It also covers the null-slot case, since only the main file is configured.